The group vote, group notice, activity ("move about") and dictionary-chooser screens pass data around with hand-typed strings like "GROUP_ID", "ENTITY_DATA", "PAGETYPE" and "IS_MULTIPLE". They also match results against bare numbers such as 62, 107, 109, 113, 135, 200 and 11100. Nothing links a sender to its receiver, so a typo or a reused number would silently drop data or send a result to the wrong branch. Each extra key and request code should be defined once and shared by every screen that uses it, with no change in behaviour.

Right now GroupVoteActivity writes and reads its extras with literal strings. start puts "GROUP_ID", the enterprise variant puts "ENTITY_DATA", and onCreate, initView, chooseEnterpriseSuccess and setChooseSysDict read those same literals back. Request flags are plain numbers as well. uploadMoreFiles is called with 62, publishVote with 109, and onNext branches on 62, 109 and 113. onActivityResult switches on 11100, 135 and 200. The 200 is the value passed to ChooseEnterpriseActivity.startForResult, and 135 matches the code ChooseSysDictActivity passes to startActivityForResult. GroupNoticeActivity and MoveAboutActivity have the same shape, except that they publish under 107.

The trouble is that each pairing only works because two places type the same number or string. The comments "62 is the image upload" and "135 carries the vote type" show that readers already need help decoding them. I want one named definition per key and per code. Then the sender and the receiver refer to the same thing, and a mismatch becomes a compile error instead of a silent no-op.

My plan is to put extra keys and startActivityForResult codes (GROUP_ID, ENTITY_DATA, PAGETYPE, IS_MULTIPLE, IMAGE_SELECTOR_REQUESTCODE, CHOOSE_SYSDICT_REQUESTCODE, CHOOSE_ENTERPRISE_REQUESTCODE) on Constants. The network request tags (PUBLISH_UPLOAD_FILES, PUBLISH_VOTE, PUBLISH_MISSION, GET_CIRCLE_COMPANY) go on RequestTag, both in the constants package next to Dict. I still need to check whether those classes and members already exist and, if they do, what values they hold. I could keep a private constant per activity, but that would only move the duplication around. The chooser and the caller live in different classes, so the definition has to be shared.

The values must not change. The switch in onActivityResult needs compile-time constants, so every code has to be a static final int with a constant initializer, or the case labels won't compile. The strings must stay exactly "GROUP_ID", "ENTITY_DATA" and so on. Any caller I don't migrate in this pass, and any result intent built elsewhere, will keep working only if the keys are identical. The numbers matter in the same way. 11100 is probably tied to whatever image selector addChooseImageView launches, so I have to confirm that the launcher uses the same constant or the same value. The code that issues request 113 needs a look too, so that it emits GET_CIRCLE_COMPANY rather than a leftover literal. 107 and 109 must stay distinct, because the notice and activity screens share 107 and the vote screen uses 109. Merging them would make one screen's onNext react to another's publish.

Beyond this file, I need to update GroupNoticeActivity, MoveAboutActivity and ChooseSysDictActivity, both for their start and onCreate extras and for the 135 request code. I should also search the project for every other use of these literals, such as the result intents built by ChooseSysDictActivity and ChooseEnterpriseActivity, so that the two ends of each pairing change together. The existing comments that mention 62 and 135 become slightly stale. They are harmless but worth reading again.

A test should check that each new constant has exactly the old value: "GROUP_ID", "ENTITY_DATA", "PAGETYPE", "IS_MULTIPLE", 62, 107, 109, 113, 135, 200 and 11100. Beyond that, a round-trip check would help. Starting GroupVoteActivity through either start method should still let it read back the group id or the enterprise. A result delivered with the chooser's code should still reach setChooseSysDict or chooseEnterpriseSuccess.